Hilt cannot use the app's component wiring yet. The view model factory holder and its sibling holders only store the parent components. They do not take part in Hilt's builder contracts, so nothing can build a view model component through them. View models need to be creatable through the standard Hilt builder path so that injected view models work.

Right now ViewModelFactory only keeps applicationComponent and activityRetainedComponent. It claims to implement ViewModelFactoryProvider, an interface whose place in Hilt's flow is unclear. Hilt's view model machinery expects a ViewModelComponentBuilder. That means accepting a SavedStateHandle and a ViewModelLifecycle, then build() returning the component. I'll switch the class to implement that interface. build() will construct ViewModelComponentImpl from the two stored components. This follows the same pattern I'm applying to ComponentHolder for activities, ViewComponentBuilder for fragments and ServiceComponentBuilder for the retained component.

No view model here takes a SavedStateHandle or its lifecycle, so I'll accept both and drop them, returning this so the builder chain continues. That choice is worth a comment. If a view model later needs a handle, this must start storing it. ViewModelComponentImpl needs a constructor taking exactly these two components, and that still needs a check. A test should confirm that build() yields a component wired to the same parents and that the setters return the builder.